The search list's empty state, a plain text view, refers to its text colour attribute, "nothing found" string and bottom margin dimension by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated. The empty state should resolve those resources by name so it stays correct across builds.

Today `createEmptyView` in `SearchRecyclerPaginatedView` builds an `AppCompatTextView` and passes raw integers to `setThemeTextColor` and `setText`. `createLayoutParams` passes one to `getDimensionPixelOffset` for the bottom margin. Those literals only mean the right attribute, string and dimension as long as the generated R class assigns the same values. Any resource addition or build change can move them, and the view would then show the wrong text or colour, or throw a not-found exception. The fix is to import the project's `R` class (`games.my.cloud.R`) and refer to `R.attr.vk_text_subhead`, `R.string.vk_search_nothing_found` and `R.dimen.vk_search_empty_bottom_margin`.

Other raw values here, the -2 and 17 layout arguments and the 16dp padding, are framework constants or plain dp values rather than resource ids, so I leave them alone. The same literal-to-R conversion is needed in sibling classes such as the label adapter, the title colour enum and the email matching sheet, where some literal ids recur, for example `vk_text_subhead`. Those resource names must exist under these names, so that still needs a look. A test should inflate the empty view and assert its text and bottom margin resolve from those named resources.